The transfer task that sends files over direct nearby connections and Wi-Fi, records history and classifies failures is hard to read and review. Its string and list handling goes through helpers with unclear names such as H3.g_2.w, H3.g_2.J, H3.g_2.p, m3.l_2.F and B2.m_2.e. A reader cannot tell at a glance what a blank check, a truncation, a keyword match or the history trimming does. These calls should read as ordinary, well-known operations. Sending, history and error messages must behave exactly as they do now, because a mistake here silently changes what peers receive or which error a user sees.

Today the send path in TransferTask3 relies on several opaque helpers. From how they are used and from the nearby comments, I read them this way. H3.g_2.w is probably a blank check: it nulls out a blank directEndpointId, drops a blank fingerprint from the history record, and rejects a proceeding status whose qrUrl is missing. H3.g_2.J(s, n) is probably a prefix truncation, used to cap the header's name at 255, mime at 160 and sender_alias at 40. H3.g_2.p(s, keyword, ignoreCase) is probably a substring test. The list helpers seem to cover the remaining roles: a capacity hint for the hash lists, a "first element" lookup for the offer name, and a "prepend one, then keep 100" pattern for history.

The problem is only readability. Every reviewer has to guess what each helper means, and the history-trimming expression in particular nests three of them, m3.l_2.F(m3.l_2.D(B2.m_2.e(entry), ...), 100). I want each call to name its intent directly. The Kotlin standard library already has these operations under their usual names: StringsKt.isBlank, take and contains, and CollectionsKt.collectionSizeOrDefault, first, listOf, plus and take. Other classes are moving to the same calls, including TransferTask, BluetoothNearbyController and ReleaseFeed, so this file should match them. Writing local wrappers or inlining hand-rolled loops would just create a second vocabulary. The stdlib names carry the exact semantics and keep this class aligned with its neighbours.

The substitutions have to keep each argument as it is. The ignoreCase flags matter. The network-failure keywords ("declined the transfer", "timed out", "timeout", "unreachable", "connection refused") are matched against an already lower-cased message with ignoreCase false. The later "incomplete" check runs on the raw message with ignoreCase true. The truncation lengths carry over unchanged. History keeps its order: the new record comes first, then the loaded history, then the list is cut to 100. That preserves newest-first ordering under historyLock.

I need to check nulls. The Kotlin extensions take non-null receivers, so a null peerId, fingerprint or qrUrl would fail a parameter check instead of counting as blank. Whether the current helper tolerates null, and whether those fields can ever be null here, still needs a look before I rely on the swap. The "incomplete" branch already guards message != null. The network-failure branch maps a null message to an empty string first, so both of those are fine. CollectionsKt.first throws on an empty list. The offer already needs a first file name, so files is presumably non-empty by this point, but that is worth confirming too.

Other files use the same helpers and are being converted alongside this one. BluetoothNearbyController still calls m3.l_2.y for what looks like a join, so that conversion is not complete there. Once every call site is moved, I should check for remaining references to H3.g_2, m3.l_2, m3.m_2 and B2.m_2 before touching those helpers themselves.

Tests should pin the observable behaviour rather than the calls. They should cover these cases:
- A blank directEndpointId takes the same fallback as a null one.
- Header fields are cut to 255, 160 and 40 characters.
- A blank fingerprint is stored as null in history.
- History keeps the newest record first and never exceeds 100 entries.
- Each failure keyword and exception type selects the peer-level message, while "declined the transfer" does not.
- A message containing "Incomplete" in any case maps to the handoff-incomplete text.
- A proceeding status with a blank qrUrl fails.